Resource references are scattered across a mix of helper names and import aliases such as IdRes, PluralsRes, StringRes and aliased R.layout imports. This makes lookups inconsistent and harder to follow. Every activity should reference resources the same standard way, through the app's R class, so the code reads uniformly and stays easy to maintain.

Right now BaseMapPreferenceActivity imports com.miberen.mapapp.IdRes and finds its preview fragment with IdRes.mapPreviewFragment before casting it to TileMapPreviewFragment. Other activities do the same thing in different ways: aliased imports like R.layout as LayoutIds or ResourceIds, plus StringRes and DrawableIds. Those indirections are probably meant to point at the same generated ids, but they hide where the ids come from. I'll switch this file to import com.miberen.mapapp.R and use R.id.mapPreviewFragment. I'm going directly to R instead of keeping IdRes as a shared wrapper because the whole project is moving off these helpers.

The cast and the null handling around createInitConfig stay as they are, so nothing changes at runtime as long as the id resolves to the same fragment. After all call sites are converted, IdRes and its siblings may be left unused, and that needs a look. A build is the main check. A quick launch of the preference screen would confirm the preview fragment is still found.